The block check in WorldReagentRequirement casts the block state to TypedInstance just to get a method reference for `is`. That cast is noisy and brittle, and it pulls in an import only it uses. The matching should read plainly and behave exactly as it does today.

When a block id is present, the matcher looks it up with BuiltInRegistries.BLOCK.getOptional. It maps the found block through `((TypedInstance) state)::is` and falls back to false, so an unknown id matches nothing. Otherwise it checks the tag with `state.is(TagKey.create(...))`. The cast exists only to pick an `is` overload through TypedInstance. The tag branch already calls `state.is` directly, so the state type probably resolves an `is` that takes the block without help. I'll write `state::is` and drop the TypedInstance import, which only the cast used.

The risk is overload ambiguity. With several `is` overloads, the method reference could fail to compile or bind to a different one. Compiling settles whether it is ambiguous. A test should pin the behavior: a matching block id returns true, a different block returns false, an unregistered id returns false without throwing, and the tag path is unchanged.